The ICE-candidate handler in the media SDK names its parameters misleadingly. The first one, called `csid`, actually carries the sdpMid, and the last one, called `media`, carries the peer key. The code works, but the names are confusing. Names that match what the caller passes would stop the next person from swapping them.

Today AddIceCandidate takes (csid, sdpMLineIndex, sdp, media). It looks up the peer with m_engine.getPeer(media) and builds the IceCandidate with csid as its sdpMid. The doc comment has to explain that mismatch: the first parameter carries the sdpMid and the last the peer key. Even the log line says "csid" but prints media. Nothing is wrong at runtime. The problem is that anyone editing this method would likely pass the wrong value to getPeer or to the IceCandidate constructor.

I rename the parameters in place to sdpMid and csid. I keep the order, so callers stay untouched and every value flows exactly where it did before. The lookup, the early return when no peer exists, and addRemoteIceCandidate keep the same logic under the new names. The log now prints csid, which is the same value it printed before. The existing doc comment still describes the order correctly. A test only needs to confirm that a candidate reaches the peer keyed by the last argument, with the first argument as its sdpMid.